The company list item code refers to views and a base-class parameter by names that no longer match the shared layouts. The item layout's views are now named like the other generic rows, as title, subtitle, icon and caption views plus an included separator layout. The base view holder's constructor parameter is now `view`. The holder needs to bind against these names so the project compiles again, with exactly the same on-screen behaviour.

`CompanyViewHolder` binds a `CompanyFormData` to an `ItemInfoBinding`. It loads the logo into the icon and sets or hides the name and description. It puts the first character of the name into a placeholder that is visible only when `logoUrl` is null, and shows the separator only when `absoluteAdapterPosition > 0`. On every bind it recolours the three text views and replaces the click listener. The layout's ids have been moved to the generic set: `iconView`, `titleView`, `subtitleView`, `captionView` and an included `layoutSeparator`. The base class now takes `view` rather than `rootView`. Other holders and binders are getting the same kind of rename, so this is a mechanical follow-up and not a redesign.

I'll rename each reference one for one and leave all the logic alone. That includes the comments' edge cases: an empty-string URL still hides the caption, and a null or empty name still leaves it blank. The separator is now reached through the included layout's `root` rather than a named inner view. I should check that the included layout's root really is the separator view itself, because if it were a wrapper, its visibility might behave differently. A test or screenshot check should pin down the caption visibility for null and empty URLs, the separator being hidden at position 0, and the text colour being applied to all three views after recycling.